Our Robolectric job tests press dialog buttons, popup tips and row icons by calling performClick directly. That skips the user-like checks: whether the view is actually visible with a real size, and the app's double-tap guard. Tests should only tap what a real user could tap.

Right now the confirm helper in AccountJobsTest and the force-update test press the dialog's positive button with getButton(...).performClick(), then idle for 500 ms. Other tests and helpers do the same. That bypasses AppRun's tap logic. That logic climbs to a clickable parent, waits out a button's loading spinner, and spaces taps outside the 500 ms real-time double-tap guard. The risk is that a test passes by clicking something a user never could, or trips the guard in ways a user wouldn't.

So I'll make AppRun.tap public. I'll also have it fail with a readable message when the view is not shown or has zero width or height. Then every direct performClick goes through it, here and in the Financials, MyList, Reports, Checkout and Branch tests and the clickIn/pickQuantity helpers. Alert-dialog buttons should be laid out after showing, but that is worth confirming. If a dialog button ends up 0x0, the new check will fail loudly instead of silently clicking it. In this file I keep the idle(500) after each tap.